The order adapter keeps the IDs of the order being confirmed and the order being cancelled in fields called itemCount and selectedIndex. The names suggest a count and a list position, which misleads anyone reading the status-update code. The fields should be named for what they actually hold.

Right now ReceiveOrderClickListener stores order.getId() in adapter.itemCount, and CancelOrderClickListener stores it in adapter.selectedIndex. The confirm and cancel tasks append those values to their API paths. When a call succeeds, OrderOperationHandler loops over adapter.orders and compares each getId() against the same fields, setting status 4 on confirm and 5 on cancel. The behaviour is right, but the handler reads as if it compares an order ID to a count or a list index. That is the kind of thing someone "fixes" into a real bug. The adapter's doc comments already say these fields are order IDs, so the names are simply wrong.

I'll rename them to confirmingOrderId and cancellingOrderId, keeping them as int fields on the adapter. I won't move the ID into each task or message, because that would change the flow and this is a pure rename. The two listeners, both tasks and the handler all have to be updated together. I still need to search the project for any other uses of the old names. There is no behaviour to test beyond checking that the code compiles and that confirming or cancelling still updates the matching order's status.